Values stored through the Bitbucket system-property data provider cannot be read back. Setting a key and then getting the same key returns nothing, so configuration kept in system properties is lost. A value written under a key should read back under that key, and clearing it should remove it.

Right now `FwBitbucketSystemRawDataProvider.setData` builds the property name as prefix + "." + key, both when it sets a value and when a null value clears one. Callers already pass a prefix that ends in a dot, like "fw.test.". So a write lands on a name with a doubled dot. The read side probably uses prefix + key, which means reads miss every write. I still need to confirm that in `getData`. The fix is to drop the extra "." in both the set and the clear branches so they match the read side. I would rather not add the dot on reads instead, because that would change the naming contract for every existing prefix and for any properties already set by other code.

The null branch matters too. If the set branch is fixed but the clear branch is not, clearing silently leaves a stale value behind. The test should write a value and read it back with `getData`, then pass null and assert the read returns null. It should use a distinct "fw.test." prefix and clear at the end, because system properties are global to the JVM and would otherwise leak into other tests.